The group tests in PeopleAndGroupsTest check WebActivity URLs against a hard-coded production address. That ties the suite to a live site and tells us nothing about whether the page really loads. The tests should build the expected URL from the app's configured endpoint and confirm that the page served there is the right group.

The group-opening test clicks a group row, takes the next Intent, and checks that it targets WebActivity with a literal URL_KEY for group g2; for g1 it checks only the literal URL_KEY. The literal is a fixed jobsite host. If the app builds these links from its configured API endpoint, then in a test run they point at the local fake server. The assertion then either fails or only holds because the address matches by chance. It also never checks that anything answers at that URL.

I'll build the expected value from main.getString(R.string.api_end_point) plus the group path. I use api_end_point rather than the server_end_point that MainShellTest uses for the groups list, because group pages are probably built from the API base. I should check which resource the group adapter actually reads. For g2 I'll also fetch the URL and assert the response contains the title "Retail shift leads". That pins down that the fake server serves a real page with the right group's name. The fake server probably needs a route for /groups/{id}. CompaniesTest gets the same treatment for companies.